AccountUtils will no longer line up with the renamed members in FunChatType and PushClient that the rest of the codebase is moving to. It still needs to seed the one-time welcome message and start the push client at login. Until it is brought in line, it will not build against the renamed members.

Right now AccountUtils checks MessageCenter.hasMessage for FunChatType.SYSTEM_CHAT_ID. If that message is missing, it saves string 2131494030 under the same id with the current time. startPushService starts AndroidPushNoticicationService and then calls PushClient.getInstance(context).startPush(). The project is being moved to a new set of names, as the renames in MessageCenterFragment, DynamicDetailView and PushClient's DialogInfo/ProfileInfo fields show. So these two references need to point at the current members, FunChatType.SHARE_ID and PushClient.start2(). I'm only repointing references and keeping the logic as it is, because MessageCenterFragment and PushClient take the same approach.

The check and the save must both use the same id, or the welcome message would be written on every call. I still need to confirm that SHARE_ID has the value the old constant had. If it doesn't, existing installs would get a second welcome entry. A test should check that a fresh account gets exactly one seeded message and a repeat call adds nothing. It should also check that startPushService both starts the service and starts the push client.